The click handler for the transfer-point screen uses unclear local names. The `invoke` parameter is called `p1`, and the binding for the confirm dialog is called `bindViewHolder`, as though it were a RecyclerView view holder. Readers have to work out what each one holds, which makes the mode-dispatching handler harder to follow and review. Please give these names that describe their contents, in line with the renaming going on in the sibling handlers. Behaviour must not change: each mode should update the balance, contact, back press, dialog and success screen exactly as before.

TransferPointClickHandler is a single `(Any?) -> Unit` object that switches on `mode`. Its argument is named `p1`, and each branch casts it to a different type: `User?` for the balance, `Contact?` for the contact sheet, and `OnBackPressedCallback` for the back press. Mode 3 inflates `dialog_layout_transfer_mobile` and binds it into a local called `bindViewHolder`. That local's root is passed to `setView`; the local itself is used as the `with` receiver that fills in name and number, and handed to `ActionThunk` with case 2. Neither name says what it holds, and "ViewHolder" points to the wrong concept altogether.

I'm renaming the parameter to `value`. It is deliberately generic, because the real type depends on the branch, and each branch already gives it a specific name (`user`, `data`, `callback`) right after the cast. The binding becomes `dialogBinding`, which is exactly what `DialogLayoutTransferMobileBinding.bind(view)` returns. I considered splitting the handler into one typed class per mode. That would remove the `Any?` casts, but it would mean changing every call site that builds the handler with a mode number, which is far more than a naming cleanup. The sibling handlers (TransferCashConfirmHandler, TouchActionListener, SearchContactCallback) are getting the same kind of local renames, so I'll stay consistent with them.

Kotlin parameter names matter to callers only when they use named arguments. Callers of this handler most likely use it through the function type, but I'll still search for `p1 =` usages. Every use of `bindViewHolder` has to change, including the `ActionThunk` argument, or the code won't compile. No runtime behaviour changes, so the existing tests should keep passing unchanged. If anything gets a test, it should pin down that mode 0 formats a null user's balance as 0.00 with `%,.2f`, and that mode 1 copies the contact's number into `phoneInput`.